Two getters in the Youmi ad component implementation, 查询积分 and 同步获取参数值, store their result in a local variable only to return it on the next line. That adds noise for no purpose. They should return the value directly, with behaviour unchanged.

查询积分 calls PointsManager.getInstance(context).queryPoints(), puts the float into a local named Points, and returns it. 同步获取参数值 does the same with AdManager.getInstance(mainActivity.getContext()).syncGetOnlineConfig(参数名, 默认值), storing the result in onlineParam before returning it. Neither local is used anywhere else, checked, or logged, so each is just an extra step. I plan to return the call expressions directly and drop the locals along with the blank line before the return.

This is a pure refactor. The call order, the arguments, and the return types (float and String) stay the same, and a null from syncGetOnlineConfig still passes straight through. No callers or interface signatures change. I'm not touching the other methods of the class in this pass. Because nothing observable changes, the only thing a test needs to show is that both methods still return whatever the managers report. A compile-and-run of the existing paths covers that.